Each test base class (downloads, media, detail, settings) carries its own copies of the same small helpers for finding views by text, tapping, reading text, clicking by id and running the main looper. The copies differ slightly in name and behaviour. I want one shared set that every test uses, so the suites behave consistently and the copies stop drifting.

Right now DetailTestBase has a find(View, String) that returns a shown TextView and a tap that climbs to the nearest clickable parent. DownloadsTestBase has a predicate-based find, a click that idles after the tap, and text helpers. MediaTestBase has idle(int) and its own text helpers. SettingsTest has a private click that idles the main looper before tapping, because ButterKnife rows ignore a tap until the looper has run after the previous one. I am moving these into AppTestBase: the predicate find, a text lookup built on it, tap, idleFor and the password hashing that login already uses. I give the text lookup its own name, viewWithText, instead of overloading find with a String, so a call site never makes the reader check which overload is meant.

The shared click has to keep the idle-before-tap behaviour, or the settings rows will silently drop taps; I still need to check how it treats the idle-after that downloads expects. tap should throw a clear AssertionError when the text isn't shown, not an NPE. Call sites such as the update-check test have to switch to viewWithText. The existing suites should still pass unchanged, including the wait for the "发现新版本！" dialog.